The cancel-and-notify path in the creator tool still uses the old utility calls: a toast that takes a string resource through the generic show, and a bare UI-dispatch helper. Those are being replaced project-wide. It should use the current helpers so it compiles and behaves the same.

The cancelTaskAndNotify function calls fragment.vm.cancelTask and toasts StringRes.c_task_cancel_failed through ToastUtils.show when that fails. On success it reports onTaskCanceled to the tracker and updates the list on the UI thread through runOnUi(fragment). The shared utilities are moving to new names. Other callers already switch resource toasts to ToastUtils.showResId, and the fragment now uses withContextMain instead of withMain, and viewLifecycleOwnerIO and viewLifecycleOwnerMain instead of the old launch helpers. This file has to follow or it stops compiling. Since vm, adapter and behavior on CreatorToolFragment become internal, this top-level function can probably reach what it needs directly.

I'll use showResId for the failure toast and fragment.withContextMain around the row update. The processing-filter branch stays as it is: when cbProcessing is checked, the row is removed rather than marked canceled. withContextMain probably suspends until the UI block is done, while runOnUi may only have posted it, so the ordering after cancel is worth checking. A test should check that a failed cancel shows the toast and sends no tracker event, and that a success removes or marks the row depending on the checkbox.